The Firebase messaging service overrides methods named `a` and `vt` instead of the callbacks Firebase actually invokes. So incoming push messages and deleted-message notices probably never reach our handling code, and users get no notifications. Incoming pushes should show notifications again.

WalletFirebaseMessagingService extends FirebaseMessagingService. Its handling code sits in two methods with unclear names, `a(RemoteMessage)` and `vt()`, each marked @Override and each calling super by the same name. The body of `a` resumes analytics, logs the payload data, parses it with gson into a PushMessage, and probably goes on to showNotification. That only helps if the Firebase library calls `a`. The library version we build against exposes the documented `onMessageReceived` and `onDeletedMessages` hooks, so the names need to match. I'm renaming both overrides and their super calls to those names. I'm not adding wrapper methods that forward from the old names, because the old names would then still override the library's own `a` and `vt`.

The method bodies stay as they are, so parsing and notification behaviour does not change. PushMessagesTest builds the service with Robolectric and calls `a(new RemoteMessage(data))` directly, so it has to call `onMessageReceived` instead. That test should still check that the NotificationManager ends up holding the expected notifications for each type, title and content. Other callers of the old names probably need a look as well.